Copying an asset out to a file currently reports success even when the asset is missing or the write fails. Callers get a path to an empty or partial file. The copy should signal failure when the asset cannot be read or written, and it should stop leaking the asset stream.

Right now the copy method opens an output stream on `file` and pumps bytes from `inputStream`. It then returns `file.getAbsolutePath()` from a `finally` block. A return inside `finally` swallows everything: the `FileNotFoundException` and `IOException` handlers only print a stack trace, and the path still comes back. A null `inputStream` for a missing asset probably fails inside the loop with an exception the handlers don't cover, and the `finally` return discards that too. `inputStream` is never closed either.

I'll check for a null stream up front and throw a `FileNotFoundException` naming the assets path. That routes it through the existing handler, so I don't need a separate early exit. In both catch blocks I'll delete the half-written file and return null. The `finally` will only close `inputStream` and ignore close errors. The path return moves after the try, so it is reached only on success. Callers now have to handle null, and that still needs a look. A test should cover a missing asset returning null with no file left behind, and a normal copy returning the path.